The factory that supplies the video selfie view for video recording is cluttered with local values that are computed and then never read. Examples are `int i = 2 % 2;` at the top of each method and parity results like `i4 % 2` that nothing consumes. They make the methods harder to read and review. They also draw unused-variable warnings. I want those dead locals gone, with every method returning exactly what it returns today and updating the counters the same way.

Each method in this factory starts with `int i = 2 % 2;`, and nothing ever reads `i`. In `create` the trailing `int i3 = i2 % 2;` is unused as well. So is `int i5 = i4 % 2;` near the end of `providesVideoSelfieView`. These are pure expressions on ints with no side effects, so removing them cannot change behaviour. The assignments to `counter` and `lastCounter` are a different case. They write fields, so they stay exactly as they are. Any `% 2` result that feeds a branch also stays, such as the `if (i2 % 2 == 0)` in `get()`.

I am not restructuring the counter arithmetic or deleting the counter fields. Other code may read `counter` or `lastCounter`, and that still needs a look before touching them. The goal here is narrow: drop only locals that are provably unused. In `getView` and `providesVideoSelfieView` there is an `int i3 = i2 % 2;` that I can only judge after reading the rest of each method body. If it is used later, it stays.

A test should pin down that `create` returns a factory whose `get()` and `getView()` give back the view supplied by the module. It should also check that the static `providesVideoSelfieView` returns the module's view. Other files change alongside this one, probably in the same way, so each one needs the same check that only unread, side-effect-free locals go away.